The Rx call chains in this fragment, and in several other screens of the purchase and account flows, use single-letter method names such as a, b and g where the usual Observable operators are meant. Nobody can tell what these calls do without digging, and they probably do not resolve against the RxJava API the project builds with. The chains should read as ordinary RxJava: applying the scheduler transformer and subscribing with the existing subscriber or click action, with the screens' behaviour unchanged.

In onViewCreated the confirm button's click stream from ClickObservables.clicks is attached through an unclear g(...) call taking an Action1<Void>. The three network chains, checkAccount, the PDF download that calls vPdfView.showLoading first, and the request opened after LoadingDialog.show, each use a(...) with a SchedulerTransformers transformer and then b(...) with a Subscriber. From the arguments, a(...) clearly applies an Observable transformer and b(...) or g(...) attaches a subscriber or action. In RxJava those are compose and subscribe. The names give no hint of that and probably do not match the Observable type the project compiles against.

I will rename them in place, compose for the transformer step and subscribe for the terminal step, and keep every explicit generic such as <ApiBaseMessage<String>> and <ResponseBody> so type inference does not change. The other option the code suggests is a wrapper or helper that hides the chain, but that adds indirection for a purely mechanical fix. Each network chain's returned Subscription still goes into addSubscription as before, so lifecycle cleanup stays the same. The service-method names on this file's chains, getMessageApi().c/b and getTradeApi().a, are a separate question. Renaming them would touch the API interfaces, so they stay as they are here and need their own look.

The same pattern runs through the neighbouring fragments. Some of them also use unclear Subscriber callback names, unclear imports, or a d(...) step that stands for doOnTerminate. Those files get the same treatment so the project compiles as a whole. A test should check that the module builds, that the confirm button still runs its handler, and that the loading dialog is still dismissed on both success and error for the request that opens it.